In the share-friend list, a row can keep showing stale details. If an entry with the same uid as the last one bound comes in with changed data, such as an updated name or avatar, the row does not refresh. Every bind should reflect the current entry's data.

Right now bindData in ShareFriendViewHolder returns early in two cases. The first is when the incoming uid equals the uid of boundInfo, which falls back to 0L when nothing has been bound. The second is when userInfo is null. The uid check was meant to skip redundant work on a repeat bind. But the same uid does not mean the same data, so updated fields on a rebound entry never reach the views. There is also a side case: an entry whose uid is 0 is skipped on a fresh holder, because the null fallback is 0L. Dropping the uid comparison fixes both, so every entry with non-null userInfo binds in full.

I keep the userInfo null guard, since the later binding code probably depends on it. A null-userInfo entry still returns early and leaves the earlier boundInfo and views in place. I'll update the field doc and the inline comment to match. A test should cover three things: binding the same uid twice with different user details shows the second set, a first bind with uid 0 populates the views, and a null userInfo still leaves the holder unchanged.